Submitting an exam is supposed to also close the special exam list screen the user came from. If an earlier list screen was opened and then destroyed, the close could go to that stale screen and leave the current list open. No test covers this. We want a regression test proving that submitting closes the list that is open now.

The existing exam tests drive AnswerActivity through Robolectric, tap answer rows and check the stored record's score and status. None of them involve a SpecialExamListActivity alongside the answer screen. So nothing checks what happens to the list screen after submission. The risky case is a list instance that was created and then destroyed before the current one. Any lookup that remembers the first instance could finish the dead screen and leave the live one open. I am not changing production code here. I only want a test that holds the current behaviour in place, so I still need to confirm how AnswerActivity actually reaches the list.

The test logs in and builds a SpecialExamListActivity with extra_exam_id "1". It takes that instance through setup, pause, stop and destroy, then builds a second instance with the same intent and keeps it. Next it opens AnswerActivity for exam "11" and waits for three rows in rvList. It taps the second row so there is an answer, then taps ivBack. It waits for the "确定" confirmation and clicks it. The assertion is that the second list's isFinishing becomes true. Because this uses waitUntil, a stale-reference bug shows up as a timeout rather than a wrong value. Adding the SpecialExamListActivity import is the only other change needed in this file.